The multi-bed 6MWT screen keeps its bed list in a home-grown sorted container. The adapter, the sort callback and the activity reach into its raw fields and re-implement its clear-and-merge logic by hand. Names like `g` and `resource`, and a grid layout manager built with no context or column count, make the screen hard to read and easy to break. The bed list should stay in the same order: by bed number, then device id. Scanning a device should still find the first matching bed. All of this should sit on the standard RecyclerView building blocks, so the screen can be maintained safely.

Today the activity builds a `BedSortList` by hand. It sets its `items` to a `BedInfo` array made with `Array.newInstance` and room for 10, then wires in `callback` and zeroes `size`. The scan handler reads `sortedBeds.size` as a field and calls `get(i)` to find the first bed whose `getDeviceIdEP()` equals the scanned id. Other parts of the setup are just as opaque. The decoration is attached through `bedRecyclerView.g(...)`. The spinner adapter's layout goes into a field called `resource`. The `GridLayoutManager` is created with no arguments, so it has no context or span count to work from. In the adapter, replacing the beds clears the backing array with `Arrays.fill`, sorts the new array and compacts duplicates itself, and fires the callback's terse `a`/`b`/`c` methods.

All of this duplicates what `androidx.recyclerview.widget.SortedList` already does. I'd rather lean on the library than keep patching a copy. The adapter's own comments describe exactly SortedList's contract: clearing in the middle of a batch update is rejected, ties are paired by device id, and whole-bed equality decides whether a bed changed. So in the activity I construct `new SortedList(BedInfo.class, sortCallback, 10)`. That keeps the initial capacity of 10 and drops the reflective array setup. The scan loop switches to `size()`, and the first-match-wins search stays exactly as it is. With a real `RecyclerView.Adapter`, the decoration goes through `addItemDecoration`. The grid gets `new GridLayoutManager(this, 3)`, which needs an explicit context and column count to be valid. The spinner field becomes `layoutResId` to say what it holds.

Other pieces have to move together. `BedListAdapter` must extend `RecyclerView.Adapter` and hold a `SortedList`. Its replace path collapses to `clear()` followed by inserting the new beds. `BedInfoSortCallback` must extend `SortedList.Callback`. It has to forward `onRemoved`, `onInserted`, `onMoved` and both `onChanged` overloads to the adapter's `notifyItem...` methods. It also has to rename its equality hooks to `areItemsTheSame` (device id) and `areContentsTheSame` (full equals). The rename in `DepartmentSpinnerAdapter` still needs a look, to make sure the field is actually declared as `layoutResId`. The `java.lang.reflect.Array` and `sorting.BedSortList` usages in this activity probably become dead, and those imports should go.

For edge cases: with an empty list the scan must leave `bedInfo` null and never index. If two beds share a device id, the loop still returns the first in sorted order. Position 0 of the adapter is the scan card, so sorted bed `p` still sits at adapter position `p+1`. I need to check that the adapter's own notifications apply that offset. The callback as written passes raw SortedList positions straight through. Mutating during a batch now throws SortedList's own `IllegalStateException` rather than the hand-written one.

A test should pin several things. Beds must come out ordered by bed number, then device id. Replacing the list must clear the old beds before inserting the new ones, and entries with the same device id must be treated as the same item. A scan for an existing EP device id must pick the first match, and a miss or an empty list must yield no bed. The grid must lay beds out in 3 columns.